Under the live-channel setup, every test's app launch looks like a guest opening the app for the first time. That triggers the one-tap login offer and a phone-state permission request in unrelated tests. Tests should start as if the app has been opened before, so that only the test meant to cover the first-open offer sees it.

The test runner's Lifecycle currently only does cleanup in afterTest. Nothing seeds the "first open" preference, so each test begins with a fresh app whose "first_app" flag in "frist_open_app" is probably unset or true. On the live channel, MainActivity then offers the one-tap login on launch and asks for the phone state. Because the channel metadata now looks like the live one by default, this can hit every test that opens the main screen, not only MainActivityTest. I could clear the flag inside each test that launches MainActivity, but that repeats the same setup everywhere and is easy to forget.

Instead, I'll override beforeTest, call super first, and then write "first_app" as false through SPUtils. The odd store name stays as the app spells it. The one test that covers the offer flips the flag back to true before launching. That test should check three things: the flag is cleared after one launch, no activity starts, and the user is still a guest.